The video player's record handling has a few robustness gaps. Restoring a saved playback record from text can wipe the current record when parsing yields nothing. The background save of a bookmark can race with the user removing that bookmark. Bookmarks and history entries can also be created with a missing URL when the video has neither a direct nor a network URL. Playback records, bookmarks and history should stay consistent and never be stored with a null URL.

In ininRecord, Gson's fromJson result is assigned straight to nRecord. Only an exception preserves the old value. For empty or null-ish input, Gson returns null without throwing, and nRecord becomes null. The comment says getRecordValue rebuilds it, but that throws away the record we already had. I'll parse into a local and assign only when it isn't null, and update the comment so both failure modes keep the previous record.

Saving runs on a new Thread that checks nBookmark, then sets its value, message and saves. Meanwhile the UI path that turns the bookmark off deletes nBookmark and nulls the field. If those interleave, the thread can save a bookmark that was just deleted, or hit a null after the check. Wrapping both the save block and the delete block in synchronized(this) makes each one atomic relative to the other. I'm deliberately leaving the nHistory part of the thread outside the lock. Only the bookmark field is shared with the toggle-off path here, and holding the lock longer than needed buys nothing.

When building a BookmarkSql or HistorySql, url comes from the item and falls back to net.url only when empty and net exists. It can still end up null, so I default it to an empty string before it's stored. Tests should cover three things: ininRecord with "null" or empty input keeps the prior nRecord; toggling the bookmark off during a save never leaves a saved, deleted bookmark; and an item with no URLs produces entries with an empty URL.